The reference-link fallback test pins how parseReferenceLink treats "[a][[b]]", where the second label contains nested brackets. That outcome is not part of the behaviour we mean to guarantee. The test should check only the intended fallback cases so that it does not lock in an incidental result.

referenceLinkFallsBackToShortFormOrNothing currently expects "[a][[b]]" to produce "LINK_LABEL 0..3, SHORT_REFERENCE_LINK 0..3 end 2". In other words, it expects the parser to give up on a bracketed second label and fall back to the short form. The other assertions cover the behaviour I care about. "[foo] []" falls back across whitespace. "[foo][bar" has an unterminated label. "[a [b] c][x]" has balanced brackets inside link text and still forms a full reference. How a label that itself holds brackets should resolve is probably not settled, and the expectation reads like a snapshot of whatever the parser happens to do.

I could rewrite the expectation. Picking a new answer would only pin a different guess, so I am dropping that one assertion and keeping the rest unchanged. This fits the wider cleanup across the suite, where assertions on incidental details such as message text, toString output and extra collection operations are also being removed. The remaining assertions in this test still need to hold as they are.